The socket command codes are written as bare integers throughout the app. Login uses 102, registration 100, logout 104, heartbeat 96, and server pushes 120, 123 and 152. That makes request-building and dispatch code hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change in what goes on the wire.

In LoginActivity, the login request puts 102 into the JSON "command" field and also passes 102 to PkgDataBean.setMsgType before handing the bean to NettyClient. Other screens and the socket handler repeat the same pattern with their own literals. The ClientHandler filter that forwards server-initiated commands is one example. Nothing ties these numbers together, so a reader has to already know what 102 or 123 means. I am defining named constants in one shared place and importing them wherever the codes are used. The other option is a per-class static, but that would leave the definitions scattered again.

The value of each constant has to equal the literal it replaces. The server and the EventBus receivers match on these integers, and the switch in MyFragment probably needs compile-time constants to keep working. Some setCmd calls still pass literals. They stay as they are for now, and they still need a look later. A test should check that the login packet still carries 102 as both command and msgType.